MDProviderTest has its own private HTTP helper that posts a SOAP envelope to a given dispatcher URL with a SOAPAction header. It copies what the shared test dispatcher helper already does for the default URL. Its request-text escaping also differs from the shared one: it escapes `&` and `<` but leaves `>` alone, while runSpecification escapes all three.

Please remove this duplication. Tests that target a second dispatcher, or need a particular SOAPAction, should use the shared posting and escaping. That way every test sends requests built the same way, and a future fix lands in one place.

Today MDProviderTest builds its mdprovider request bodies in `metadata()`, which escapes the request text inline with two replaces, for `&` and `<`. In the multi-process test it sends envelopes through a private `postTo(url, soapAction, envelope, expectedStatus)`. That method creates an `HttpRequest` with a `text/xml; charset=UTF-8` content type and a quoted SOAPAction. It asserts the status with the body as the failure message and parses the body with `DocumentHelper`.

TestDispatcher already has a `post(envelope, expectedStatus)` that does exactly this, except that it is fixed to `url()` and an empty SOAPAction. `runSpecification` there escapes `&`, `<` and `>` with its own inline chain. So there are two copies of the HTTP plumbing and two slightly different escapers. The cause is simply that MDProviderTest needed a URL and an action that the shared helper could not take.

I'd rather widen TestDispatcher than keep the private copy. I'll add a `post(url, soapAction, envelope, expectedStatus)` overload holding the request-building code. The existing two-argument `post` becomes a one-line delegate passing `url()` and `""`. Its wire behaviour stays as before, since `"\"" + "" + "\""` is the same `""` header value it sent. For escaping, I'll pull the three-replace chain out of `runSpecification` into a public static method that both it and MDProviderTest's `metadata()` call.

The one behavioural change is `>` now turning into `&gt;` inside the request element. Escaping `>` in element content is harmless, because the parser yields the same text either way. So the dispatcher should see identical mdprovider strings. The order of replacements matters: `&` must go first so the entities produced afterwards aren't double-escaped, and the chain I'm reusing already does that.

The 500 case, where b.xml is edited through a's process, also has to keep working. The shared post asserts whatever status it is given and still parses the fault body, so `text(elsewhere, "Fault/faultstring")` keeps its meaning. The non-empty SOAPAction `bibustkServer.absolute` must reach the header verbatim inside quotes.

In MDProviderTest the `java.net` and `java.net.http` imports become unused once `postTo` goes, so they should be dropped. I'll check whether `DocumentHelper` is still needed elsewhere in the class before touching that import. Four call sites switch from `postTo` to `post`. They are the two `createModel` updates and the two conversation-continuation updates, one of which expects 500.

While I'm consolidating, other test classes carry similar copies. PersonalDataBeansTest redeclares PACKAGE and MODEL and re-parses the pdSpec div itself, so those should come from PersonalDataTest. The relationship element built in `publish` is probably wanted by other tests too. TestDispatcher is also a natural home for small conversation helpers other tests need, such as building a tracking with a conversation id or serializing a resume token.

No new test is really required. The existing suites already exercise both overloads. MDProviderTest's multi-process test covers the explicit URL and SOAPAction, including a non-200 status. The single-dispatcher tests cover the delegating form and runSpecification's escaping. What they should pin down is unchanged outcomes. The two `createModel` calls must still land on distinct processes, and a follow-up in a's conversation must stay on a. The cross-process edit must still fault with "b.xml is not open in process" followed by a's id.